The list adapters (rewards earn rules, rewards catalogue, vouchers, contacts, notification center, training plans, challenge leaderboard, analysis exercise selection) require their actions listener when they are built. This forces the listener to exist before the adapter, which gets in the way wherever the listener itself needs the adapter. The adapters should be constructible first and obtain their listener only when they actually use it.

Right now RewardsEarnRulesAdapter_Factory.get() calls actionsListenerProvider.get() and passes the concrete RewardsEarnRulesActionsListener into newInstance and on to the adapter constructor. So building the adapter forces the listener to be resolved at that moment. If the listener, probably a screen or presenter, also depends on the adapter, the two can only be wired by resolving one fully before the other, which is a cycle. Even without a cycle, the listener may not be ready when the adapter is built. I want the adapter to accept Provider<RewardsEarnRulesActionsListener> and defer the lookup. The factory then passes actionsListenerProvider itself, and newInstance takes the Provider type. Context, the location permissions helper, the features use case and the points preference stay eagerly resolved. Only the listener is deferred, because it is the one edge that needs it. I am applying the same change to the other adapter factories that take an actions listener, so they all behave the same way.

The RewardsEarnRulesAdapter constructor and each sibling adapter's constructor also have to take the Provider and call get() at the point of use, for example in click handlers. Whether get() returns the same instance each time depends on how the listener is bound and scoped, so that still needs a look. If the binding is unscoped, the adapter should probably keep the first result rather than call get() over and over. A test should confirm two things: building the adapter does not call the provider, and an item action reaches the listener through it.